SearchMapJobTest still carries its own copy of the test scaffolding: starting and stopping the fake backend, running requests inline, getting past the tunnel screen, and placing the device before the app starts. The other app job tests already share this setup through a common base, so this class has drifted from them and any setup fix has to be made twice. I want the search-map tests to use the same shared setup as the other job tests, with no change in what they check or how they behave.

Right now SearchMapJobTest has its own @Before that calls TestBackend.runInline, starts a backend, takes the Robolectric application, casts it to ActivityHost, and calls TestBackend.pastTheTunnel. Its @After stops the backend. startAt also calls TestBackend.placeDevice at 46.2080, 6.1450 before building MainActivity. ImagePickerJobTest and AddAedControllerJobTest already extend AppJobTest and use a host field from it, so this class is the odd one out.

I'll make the class extend AppJobTest and drop the private backend, app and host fields, the setUp/tearDown pair, and the imports that only they needed: Application, BackendServer, After, Before, RuntimeEnvironment, and ActivityHost. The activity field stays here, since each test builds its own MainActivity in startAt. Keeping a private setup alongside the base class would mean two backends or two teardown paths, so removing it is cleaner than overriding. The placeDevice call in startAt comes out as well. That is only correct if the base class puts the device at the same spot before each test, and I still need to confirm that. The javadoc on startAt still names 46.2080, 6.1450, so the position the tests depend on must not move. Helpers such as add still refer to backend and host. Those names now have to resolve to accessible fields of AppJobTest with the same meaning, and I need to check that as well.

Nothing new needs testing. The existing tests are the check: startAt must still see Search as the current fragment after settling, and the marker, search and dialog tests must pass as they did. If the device position or backend wiring differs in the base class, these tests should fail and show it.